The phone preferences tests only check the purpose model. Nothing renders the purpose list the way a user sees it. That leaves two gaps. We never confirm that a purpose row shows its current toggle state; a purpose with no choice yet should show as unknown. We also never confirm that flipping a row's toggle reaches the list's callback with the purpose type, its id and the new state. I want test coverage that renders the list in the test activity, finds the row for purpose "2", checks its displayed state, toggles it, and verifies the single callback report.

Today the test class builds a MainActivity in its `@Before` method with Robolectric. It hands the activity to `DidomiLib.SetActivity` and initializes the SDK. The activity lives only in a local `val`, so no test method can reach it afterwards. The existing tests work through `openedModel()` and assert on `getPurposeState` results, for example purpose "2" being DISABLED after a reopen. None of them inflate the views.

To cover the view layer I need the activity as a context for a RecyclerView, a LinearLayoutManager, and `LocaleResources`. So I will promote the local into a `lateinit var activity` field and assign it in `start()`.

I will build a `PurposeListAdapter` from `model.buildAllItems()`. Its theme comes from a `ThemeProvider` built on `Didomi.getInstance().configurationRepository`, and the callback is a recording implementation of `PurposeListCallback`. The alternative is to call `onBindViewHolder` directly on a hand-made holder. Laying out a real RecyclerView is better because it runs the same bind path the screen uses. I set the list as content inside a FrameLayout at 1080 by 4000, then measure, lay out, and idle the main looper. The height should be enough for the row to be attached. Whether it always is depends on how many header and bulk-action items come first, so that is worth a check.

I find the row among the attached children by filtering to `PurposeItemViewHolder`. Then I match on the title text against `model.findPurposeById("2")!!.name` rather than trusting a position, because section headers and bulk rows may shift indices.

The test should pin two things. First, a fresh purpose with no recorded choice renders its `switch_holder_purpose_item` as UNKNOWN. Second, calling `toggleState()` fires exactly one `onItemToggled`. I compare against the toggle's state read after the flip, instead of hardcoding the target, so the test does not assume the cycle order from UNKNOWN. The expected string also assumes the item type prints as "Purpose", which I should confirm against `PurposeItem.ItemType`. Only the test file changes. Imports for FrameLayout, LinearLayoutManager and RecyclerView are needed, and I should check that `Looper`, `shadowOf` and `R` are already imported.